The feed item binding classes look up their views through R.ResourceIds, but the module's generated resource ids live under R.id, so these bindings do not resolve against the real resources. Their cover image field is also called cover, while the layout id is rwebimg_cover. Please make the single-course, short video, goods and user work bindings resolve every view through the standard R.id ids. Expose the cover image as rwebimgCover in all of them, so the field name follows the layout id and the bindings agree with each other and with the code that uses them.

Today the single-course binding resolves six views from the root in a fixed order: img_evaluation_icon, ll_evaluation, rwebimg_cover, tv_evaluation, tv_teacher_info and tv_title. Each id is read from R.ResourceIds. A null result breaks out of the missingId block, and the last id assigned is the one reported. The cover image is held in a public final RoundWebImageView named cover, is passed to the private constructor as cover, and is stored there under the same name. The short video, goods and user work bindings follow the same pattern and read rwebimg_cover under the same field name.

The module's resource class is imported as com.eltalix.yanxishe.course.R. The ids a layout declares are normally generated under R.id, so every lookup needs to read R.id.something. That is the main fix, and it applies to every id in all four bindings, not only the cover. I also want the cover field named after its id. The usual binding convention turns the id into camelCase, so rwebimg_cover becomes rwebimgCover. The other option is to keep cover and only fix the id references, which touches fewer callers. But then this one field keeps a name that cannot be traced back to its layout id, and the shared id would carry different expectations across the feed item bindings. I rename it consistently in the field, the constructor parameter, the local in bind() and the constructor call.

Nothing else about lookup behaviour should move. The order stays the same, so when several views are missing, the one reported is still the first checked. In the single-course layout, a layout missing both tv_evaluation and tv_teacher_info still reports tv_evaluation. Lookups still start from the root rather than from ll_evaluation, so any descendant carrying these ids still matches. The cast of the root to ConstraintLayout is unchanged. The constructor takes three adjacent-position TextViews and other same-typed views, so a wrong argument order would still compile and bind the wrong views. I have to keep the arguments in exactly the parameter order while renaming. In user work, rwebimgCover and userAvatar share a type and are told apart only by id, so I need to be careful there.

Callers that read binding.cover, probably adapters or view holders for these feed items, have to switch to rwebimgCover. I still need to search the project for every use across the four bindings. Some javadoc in the sibling bindings refers to the cover by name, and I will update it to match the new field wording.

A test should inflate or build a view tree containing all the ids and check that bind() succeeds. It should check that rwebimgCover is the view carrying rwebimg_cover, and that title and teacherInfo are not swapped. It should also build a tree lacking rwebimg_cover and check that a NullPointerException names that id. Where the message is built with the "Missing required view with ID: " prefix, as in the goods binding, the test should assert on that text. A further case should drop two views and confirm that the earlier one in lookup order is the one reported.